Walking from a segment group to its neighbour and back should give the very same group object, not a fresh copy. Nothing currently checks this, so a change that rebuilds groups on each step could go unnoticed and break identity-based comparisons or caching.

The existing navigation test in TEISegmentGroupTest checks that getNext and getPrev land on the expected neighbours by comparing their orth values ("." after, "tylko" before, "Potem" two steps on). Equal orth strings would also pass if each call built a new group, so the test says nothing about whether groups already reached are reused. The intended behaviour is that a group, once created, is cached, and reaching it again by another route returns that same instance. I expect the navigation code already behaves this way, since only the test needs to change, but I still need to confirm that before relying on it.

The simplest way to pin this down is a round trip: step back with getPrev, then forward with getNext, and assert with assertSame that the result is the original morpho. assertEquals would not be enough, because it could pass on a copy if equals compares content. This needs the assertSame static import. A short comment explains why identity is being checked.